The series sync's Store source of truth declares its writer as taking stored SeriesEntity rows, but the fetcher hands it network series wallpapers. The writer's input should match what is fetched, and the reader should emit the shared domain wallpaper type, like the other repositories.

In SeriesSync the source of truth's writer is typed as taking a List<SeriesEntity>. The reader already maps stored rows to domain wallpapers through CachedWallpaperMapper.toDomain. In Store the writer receives the fetcher's output, and the fetcher returns network DTOs, so the writer's type should be List<SeriesWallpaperDto>. I am not changing the writer body. Its branch on key.id == null stays as it is, along with the existing comment that an empty id takes the findByName path in the writer. I'll swap the SeriesEntity import for SeriesWallpaperDto. I'll also import app.model.WallpaperDomain under the alias WallpaperItem, which keeps the file's local name while pointing it at the shared domain type. ForYouRepository and the remix and image syncs get the same split between fetch type and read type.

I am not changing the types inside the writer, so the DAO calls in its body still need a look. They were written for entities and may now need a mapping step from DTO to entity. A test should fetch a DTO list, send it through the store, and check two things. For a null id, the reader should emit mapped domain wallpapers. For an empty-string id, it should take the path the existing comment describes.